Menu resource IDs such as mainMenu, readCardMenu, rechargeMenu, buyMenu and receiptMenu are reached through a catch-all "misc" resource holder. Activities that inflate option menus should get them from a dedicated menu resource holder instead, so the resource lookup reads clearly and stays consistent across screens.

Right now ActivityBuyTravelPass3 imports app.common.MiscRes and inflates MiscRes.mainMenu in onCreateOptionsMenu. Many other activities do the same: the buy-travel-pass screens, the recharge-purse screens, ActivityMain, ActivityMovements and ActivityReceiptDetail. They use mainMenu, readCardMenu, rechargeMenu, buyMenu, movementsMenu, receiptMenu and menu_main. Because menus sit in the misc holder, they are not grouped with the menu resources, while layouts, ids, strings and drawables already have their own holders (LayoutRes, IdRes, StringRes, DrawableRes).

I'll move every caller to app.common.MenuRes with the same field names, so each change is only the import and the qualifier, except in ActivityBuyTravelPass4, where onPaymentRequest also takes PaymentOption instead of CardInfo. onCreateOptionsMenu still returns true, and ActivityMain still inflates both menus into one. MenuRes probably needs to exist with all these fields, including menu_main. Whether the menu fields stay in MiscRes needs a look. The build compiling is the main check. A quick look at each screen's action bar should confirm the same menu items appear.